The shared click listener that dispatches by id no longer builds against the current classes it calls into. Several of those classes have been reorganised. The comment item now lives in a different package. The old context helper is gone in favour of the AndroidX helpers. The publish dialog, the friends poster binding, the store activity and the photo picker fragment have each renamed or replaced the members this listener touches. Every button routed through this listener should keep working as before: publish, open commenter profile, save poster, pick a store rate, and close the picker.

This listener switches on an integer id and casts its target to whatever that id expects. The cases I care about are 1 (publish dialog, VIDEO choice), 2 (comment item to user profile), 7 (render the friends poster to a bitmap), 8 (store activity: hide the keyboard, then show rate options), 9 (a plain Function1 callback) and the default branch (photo picker fragment). Each of these except 9 reaches into another class through a field or helper that has since moved or been renamed. As a result the file no longer compiles, and the whole dispatcher is unusable even for the cases that did not change.

The cause is in the collaborators, not here. CommentItem now sits under app.feed and exposes its comment through getComment() rather than a public field. The rate list on DFenStoreActivity is read through getRates(). The poster view on FriendsBinding is now containerView. PublishDialogOption closes itself with a plain dismiss(), and ActionClickListener3 already calls it that way for the IMAGE path. The old ContextHelper.Api23.getSystemService goes away, and AndroidX ContextCompat.getSystemService, which the sibling listener already uses for the clipboard, does the same lookup. On PhotoPickerFragment, REQUEST_CODE has become DEFAULT_FLAG and setSelectable has become setPanelVisible. I should still check that setPanelVisible(false) really carries the meaning the old call had for this button, because a rename there is probably, but not certainly, a pure rename.

I could keep thin shims on the old names so this file stays untouched. The other listeners have already moved to the new accessors, though, so I would rather update this one the same way than keep two vocabularies alive. For the same reason I'm dropping the leftover locals that only existed to pull in a class: the ContextHelper.LOCK read and the ThemeDialog.Companion read. Neither value is used, and keeping them would pin imports of classes this file otherwise has no need for. I'm leaving the other unused locals alone (defaultMode, storeRequestCode, pickerRequestCode). They are harmless, and in the picker case the constant simply becomes DEFAULT_FLAG.

Behaviour has to stay the same at the edges. If the system returns no InputMethodManager, case 8 still skips hiding the keyboard. With no focused view it still passes a null window token. When getRates() is null or empty, it still takes the load path instead of opening the picker. Case 7 still does nothing without a binding, and createBitmap still throws when containerView has zero width or height. Case 1 still dismisses before looking up selectListener, so a missing listener only closes the dialog.

Beyond this file, the binding, the activity, the dialog option and the fragment must actually expose these members. Any other caller of the old names, such as feed.CommentItem, ContextHelper, dismissDialog or setSelectable, needs the same sweep. I still have to grep for those.

For tests, a build check catches most of this, but I'd also pin a few behaviours. Case 2 should navigate with the comment's user id. Case 8 should open the options dialog with the activity's rates when they are non-empty, and go to the loading branch when they are null or empty. Case 1 should dismiss the dialog and report VIDEO only when a listener is set. The default branch should hide the picker panel.